When the DOC text walk reaches an inline picture, the picture does not come out right. Today the renderer builds it from an FC by re-reading the whole Data stream and parsing the PICF header again, even though the walk has already read that header. The walk also has no way to learn a character run's formatting and special-character flags, or where the run ends. It cannot get the bookmark positions either. Inline pictures, special characters and bookmarks in DOC files should all come through correctly.

Right now createPicture(fc) hands off to PictureFactory.create, which reads the entire "Data" stream from the compound file, looks up the PICF at fc, and reads dxaGoal/dyaGoal and the scaling fields itself. The text walk in SectionProcessor.emitShape already reads that PICF header from the stream reader, so parsing it a second time is redundant. The two reads can also drift apart. I'm changing createPicture to take the payload size, read exactly that many bytes from getStreamReader(), and pass them to a new PictureFactory.fromPayload. That function finds the first blip after the 0xF004 container and builds the type-75 shape at the image's own size, since it is given zero width and height. It returns AutoShape rather than ContainerNode. The old create stays, sharing findImage and toShape. The caller will probably apply the PICF goal size, which I still need to check.

The walk also needs per-run information. fillStyleArrays looks up the CHPX entry holding the FC, applies its grpprl through styleWriter into a CharacterState, and fills props[0] and flags[0]. The flags come from FieldFlags.read, passed null for the fonts, so a symbol's font name stays null. It returns the end of the run clamped to the limit, or fc unchanged when no run holds it, and callers must treat that as "no progress". A run with no properties gives default state and empty flags. getBookmarkPositions wraps the model's bookmarks for PositionTracker. Tests should check that a picture with no blip returns null with warning 11, that the run end is clamped by the limit, and that a missing run returns fc.